Leaving the function introduction screen while the announcement request is still running lets the request call back into an activity that is already gone, and any pending notice updates can still be delivered afterwards. Closing the screen should stop the in-flight announcement request and drop queued notice updates, so a destroyed activity is not touched or kept alive.

Today, when the cached notice is null or more than 60000 ms old, the activity calls HttpMethods.getInstance().queryAnnouncementInfo with an anonymous rx.Subscriber. Nothing keeps a reference to it, so nothing can cancel it. The activity has no onDestroy at all. The notice text is set through noticeHandler, so a response that arrives after the user leaves still posts work to the handler, and it probably holds the activity through the anonymous subscriber and handler callbacks.

I'll keep the subscriber in a field, assigned inline where it is passed to queryAnnouncementInfo, and override onDestroy. There I unsubscribe it if it is non-null, which covers the cache-hit path where no request was made. I also call noticeHandler.removeCallbacksAndMessages(null) so nothing queued runs late, then call super.onDestroy(). Unsubscribing a subscriber that has already completed is harmless. A test should finish the activity before the response arrives and check that no notice update follows and the subscriber reports it is unsubscribed.